The JSON reader, like the other readers and managers in the project, uses throwaway local names such as s, s1 and b that make its helper methods harder to read than they need to be. It also declares a constant for the laminar search word ("None"), but readAll ignores it and compares against the same string written out by hand, and a comment on the constant records this mismatch. I want the helpers to use names that say what each variable holds, and the laminar check to use the declared constant. Behaviour must stay exactly the same.

In getText, the local s holds the result and s1 holds the raw JSON string for the tag. The method parses s1, logs "#text" and returns it, or null when a JSONException is caught. getArray also uses s for the tag's JSON string, and isObj uses b for a flag that starts true and becomes false only when getJSONArray succeeds. None of these names say what the value is. I'll rename them: text for the result, tagJson for the serialized tag in both getText and getArray, and isObject for the flag. That matches the naming cleanup happening in the XML readers, ModelManager and ProductManager. The renames are purely local, so no callers are affected.

The laminar check in readAll is the one spot with real meaning. SEARCH_WORD_LAMINAR is declared as "None", but the condition compares laminar against the literal "None", and the Javadoc on the constant says it is never read. I could delete the unused constant instead. But SEARCH_WORD_BENDS, SEARCH_WORD_CONNECTORS and the others are kept as named search words, so using the constant fits that pattern better. Since its value is "None", the comparison result is the same. Once it is referenced, the comment saying it is never read becomes false and should go.

Edge cases stay the same. When Laminar is missing, getText returns null, and the null check still runs before equals, so the else branch still calls getCurves with false. A value of exactly "None" also takes the false branch, and any other value takes the true branch. isObj still reports true for anything that is not an array, including a missing tag. A test should feed readAll a family with no Laminar tag, one with "None", and one with some other value, and check which getCurves flag each produces. It should also cover getArray with both a single object and an array under arrayTag.